The progress list sometimes shows a stored weight one hundredth too low. For example, a stored weight of 72.46 can appear as "72.45 Kg". Weights should keep being cut, not rounded, to two decimals, but the cut must follow the decimal digits the user actually typed.

Right now the weight string from the cursor goes through Double.parseDouble, and then new BigDecimal(double) is built from it. That constructor takes the exact binary value of the double. A number like 72.46 is stored in binary as something just under 72.46. When setScale(2, RoundingMode.DOWN) cuts it, the result is 72.45. The examples in the comment happen to come out right: 72.5 is exact in binary, and 72.459 still cuts to 72.45. But many two-decimal inputs lose a cent.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So the cut then acts on "72.46" rather than on its binary expansion. I could build the BigDecimal straight from the string instead, but keeping the parse step keeps whatever input the parse accepts today, so this is the smallest change. Values with more than two decimals are still cut, and RoundingMode.DOWN still moves toward zero. A test should pin down "72.459" → "72.45 Kg" and "72.5" → "72.50 Kg". It should also check an input like "72.46" that the old path showed wrong.